In the online currency conversion without a rate, opened from the More screen, the account fields behave wrongly. The sale account is not filled with the client's default account when the step opens, so the user has to choose it by hand. The swap button mixes fields up: an account number ends up in the sale currency and the purchase account never changes. Choosing a purchase account also writes its number into the sale currency. The sale account should start on the default account, and swap and purchase-account selection should put each value in its own field. Tests should cover both, plus the required-amount check.

When the step opens, the sale account field stays empty. The existing signing test hides this by writing the sale account, the sale currency and the commission account into the document itself. In OnlineConvertFragment the sale account field (efFromAccount) is bound with false as its second argument, and the purchase field (efToAccount) is bound later, in configureToAccount, with true. The flags appear to be on the wrong fields. That second argument probably decides whether a field takes the client's default account, so today the purchase side would get the default and the sale side would not. I swap them: true for the sale account and false for the purchase account.

The swap in RatesPresenter has two wrong field references. It saves the sale currency where it means the purchase account, and it writes the sale account into the sale currency instead of into the purchase account. The comment above it is correct: both old values must be read before any setter runs. The code just reads and writes the wrong fields. I fix those two references. The currency half already exchanges correctly, and the sale amount is still cleared silently at the start. I keep the current order, because setting a field may fire listeners and each old value has to be read first.

SecondaryCounterpartyHandler has the same slip. Its comment and code send the chosen account number into the sale currency. I point it at the purchase account and fix the comment. Null items and null values still write empty strings, and the currency still goes to the purchase currency. I am not building a generic field-mapping helper. The bugs are single wrong getter calls, so direct fixes are clearer.

Once the sale account picks its default on its own, tests that set the sale side by hand are racing that default. In OnlineConversionTest I set the purchase account and currency first and the sale account and currency after them. Binding the sale account probably runs configureToAccount and touches the purchase side, so the values the test writes last should be the ones that stay. In OnlineConvertTest, open() now waits until the sale currency is non-empty, which tells me the default account has been applied. The signing test then stops writing the sale fields and the commission account. I expect the commission account to come with the default selection; if signing ends up without it, that is the first thing I check.

A new test for the empty amount opens the step and presses btnRequestRate with no sale amount. It waits for the sale amount's hint to equal the error_field_required text from ResourceIds2. It also asserts that the rate sheet never opens, so no rate request goes out for an empty amount.

The swap test sets the purchase account to 40702840000000000002 in USD, presses btnSwap and waits for the sale currency to become USD. It then checks all four values together. They must read "40702840000000000002 USD 40702810000000000001 RUB", so the default sale account and its RUB currency move to the purchase side and nothing lands in the wrong field. Joining the four values into one string means a single failure message shows the whole state, which makes a swapped pair easy to spot.